The "TimeToNotify" preferences are opened with a bare literal 0 as the mode, in the activity's appExit, in the service, and in the test. That hides the intent and makes readers wonder whether the literal is deliberate. All of them should state explicitly that these preferences are private to the app.

In MainActivity.appExit, the "TimeToNotify" store is opened through UnityPlayer.currentActivity.getApplicationContext().getSharedPreferences with a literal 0. MyService does the same in its pause path, in the runnable that reads "TimeInMilis", and where it decrements energyPushTimeLeft and writes it back. Android's private mode has the value 0, so behaviour is already correct. The problem is only readability: a magic number sits where the framework offers a named constant. I'll replace each literal with Context.MODE_PRIVATE. I won't add a project-level constant or helper, because the framework name is clearer and needs no extra indirection.

In MainActivity this needs an import of android.content.Context. MyService extends Service and calls getApplicationContext(), so it probably already resolves Context, but that is worth checking. The test helper in PushManagerTest that reads the timers should use the same constant. Since the value is unchanged, the existing timer assertions should keep passing. They pin down that appExit's writes are read back through the same store.